When a user on the base data edit form picks several files at once and one of them is too large (over 10 MB), the form shows an alert. Removing that file with its cross does not clear the alert. Removing a valid file can also hide an error that still applies to another file. The alert should always match the files still attached. Once the oversized file is gone and only valid files remain, the alert should disappear and the user should be able to continue. The accident edit form has the same problem and needs the same behaviour.

Today the remove path in PartnerBasedataEditViewModel takes the attachment out of the list and then calls validate on the attachment that was just removed. If that file was the invalid one, the invalid callback fires dispatchErrorMessage again, so the alert comes back for a file that is no longer there. If the removed file was valid, the valid callback calls dispatchUpdateFinished and clears the alert, even when another file left in the list is still too large. Either way the alert describes the wrong thing. AccidentEditViewModel2 does the same with markIdle and showErrorMessage.

The alert should be derived from what remains, not from what left. So I clear the state first, with dispatchUpdateFinished in the partner model and markIdle in the accident model. Then I run validate on every attachment still in the list, with an empty valid callback and the error dispatch as the invalid callback. Clearing up front matters because the existing comment says enableForm runs right after validate is started, so validation is probably not finished by then. If I cleared afterwards, or from a valid callback, I could wipe an error that another file reports. With the empty valid callbacks, no passing file can hide a failing one.

Edge cases: if the list becomes empty, nothing is validated and the alert just stays cleared. If several remaining files are invalid, each one dispatches its message, and the alert probably shows whichever comes last, which is acceptable because any error should keep the alert up. The list is still changed in place and then assigned again (attachments.value, or postValue in the accident model) so observers see the change. enableForm and showLoading stay where they are.

The test should cover the case the old code got wrong. It picks two files in one result via ClipData: a file of 10,000,001 bytes first, then the real proof. It then taps the cross next to "Gross.txt (10.00 MB)". It asserts that the attachment list has a single row whose text starts with "Anhang_", and that no AlertBar is shown. The existing layout and review checks follow unchanged. I add the same scenario to ContractEditTest for the accident form.